On the property consulting screen, when submitting a consultation or requesting a verification code fails, the user gets no message. A network failure only closes the progress dialog, and a response that cannot be parsed ends silently. Users should be told that the submission or the code request failed, so they know to retry.

Both requests in PropertyConsultingActivity follow the same pattern. The success callback decodes the response body and parses JSON, and it catches UnsupportedEncodingException and JSONException only to print them. The onFailure callback just calls progressDialog.dismiss() and logs the code and error. So for a network error or a malformed response, the user sees the spinner vanish, or nothing at all, with no explanation. In the parse-error branches I'll add a toast through CommonUtil.sendToast(context, ...), using "咨询提交失败" for the consultation and "获取验证码失败" for the code request. I still need to check whether the progress dialog is already dismissed before parsing starts in those success paths.

For onFailure I'll route through doFailedPropertyConsulting and doFailedGetVercode, which take a message. That is probably the same handler the success path uses when the server reports a failure, so those helpers need a look to confirm they dismiss the dialog as well as show the message. Otherwise swapping out progressDialog.dismiss() would leave the dialog stuck on screen. A test should simulate a network failure and a malformed body for each request, then check that the dialog closes and the right toast appears.